The splash screen keeps its "are subscriptions available" flag in a lazy holder from the unclear package i4, built from a q4 callback. That holder is untyped, so every read needs a Boolean cast and unboxing. Step1Activity, BindingActivity and IntProgression use the same opaque i4, q4 and s4 helpers. The wanted outcome is that this code uses the standard Kotlin runtime types and reads cleanly without casts.

Today subscriptionState is an e_2 wrapping a q4.a_2 whose invoke returns Object. It returns true only when subscriptionInfo is non-null and its subscriptions collection is non-null and non-empty. navigateNext reads the value twice, once for the log line and once to pick SubscribeActivity or ChooseModActivity, and both reads cast to Boolean and call booleanValue(). The names e_2 and a_2 say nothing about what they are, and they are probably just a lazy holder and a no-arg function. I want to make that explicit by using kotlin.Lazy built with LazyKt.lazy around a Function0<Boolean>, so the field is typed as Lazy<Boolean> and the casts go away.

The computation stays the same, including the rule that a null subscriptionInfo counts as false. It is still evaluated once, on first getValue. Building it lazily still matters because subscriptionInfo is probably set after construction. The log string now concatenates the Boolean directly, so it still prints true or false. The same swap applies to Step1Activity's nextIntent (Lazy<Intent>), to BindingActivity's inflater and nativeAdCallback (Function1, returning Unit.INSTANCE), and to IntProgression's marker interface (KMappedMarker). Remaining users of the i4, q4 and s4 types still need a look. A test should pin the navigation choice for a null subscriptionInfo, a null subscriptions collection, an empty collection and a non-empty one.